The view-model factory that builds PlaceDetailViewModel is written against opaque short names (ob.m_2, nb.p_2, Bc.c_2, yc.a_2, a method called h). It cannot be read, and it does not plug in where Koin expects an ordinary two-argument Kotlin function over a scope and its parameters. It should be expressed in terms of the real Kotlin function and Koin scope/parameter types. It must keep resolving the same six dependencies in the same order, with the same null checks. The sibling view-model definitions need the same treatment, so the DI wiring is consistent and maintainable.

Today PlaceViewModelDefinition extends ob.m_2 and implements nb.p_2, and its entry point is h(Object, Object). It casts the first argument to Bc.c_2 and the second to yc.a_2, then checks both for null through ob.l_2.f using the labels "$this$viewModel" and "it". It then builds a PlaceDetailViewModel from six lookups. Each lookup has the form a(null, ob.w_2.a(SomeClass.class), null). From the labels and the way the class is used as a viewModel definition, I read these as the Kotlin lambda base, the two-argument function interface, the Koin Scope, its ParametersHolder, a not-null parameter check and a KClass lookup. Nothing in the names says that, so anyone working on the module has to guess.

My plan is to state those meanings directly. The class becomes a Lambda implementing Function2, and the method becomes invoke. The casts go to Scope and ParametersHolder, the checks go through Intrinsics.checkNotNullParameter with the labels unchanged, and each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. I am not wrapping the old names in helpers or type aliases. That would leave two vocabularies in place and still hide the contract Koin relies on.

The part that needs care is argument order. The old call puts the class second, between two nulls. Scope.get takes the class first, then a qualifier and a parameters supplier. I want both trailing values to stay null, so every lookup is still unqualified and passes no parameters. The six constructor arguments must keep their order: NearbyMarkerSource, MapDataSource, FavoritePlaceStore, PlaceDetailSource, PlaceSearchSource, AppPreferences. That matters because the casts would otherwise fail at runtime, not at compile time. The existing comment says AppPreferences has no definition in ExploreModuleSetup and that this is registered at root level. The rename does not change which definitions get looked up, so whether that lookup resolves is a separate thing I should still check.

RouteEditViewModelDefinition, ProfileViewModelDefinition, RouteMapViewModelDefinition and ResultsViewModelDefinition follow the same pattern, so I convert them identically. Other definitions in the project probably need it too, and so does any caller that still invokes h. A test should call invoke with a Scope that provides stubs for each class. It should assert that a PlaceDetailViewModel comes back with each stub in its matching constructor slot. It should also check that passing null for either argument fails with the "$this$viewModel" or "it" message.